The shared helper that opens a bottom-sheet fragment is reached through a class named `R$id`, which reads like a generated Android resource-id class. The helper is used from many Kotlin and Java screens. Callers should reach it under a clear, descriptive name so the code is readable and less confusing to maintain.

In PersonalInformationFragment, showBottomSheetFragment is imported from com.adyen.checkout.sepa.`R$id`, which needs backticks in Kotlin because of the dollar sign. There is also a leftover alias import of `R$id` as id. It is unclear whether anything in this file still uses that alias, and the roomService fragment has the same import. The helper lives on a class named like a resource-id container, which misleads readers into expecting view ids there.

The helper moves to a class named UiHelpers in the same package, and every caller moves with it. Kotlin files import the member or qualify the call; Java files import the class and call it statically. I drop the `id` alias here rather than repointing it, because it would probably not resolve once `R$id` is gone. Before deleting it I still need to check that nothing in the file references `id.`. The call sites keep their arguments and fragment managers, so behaviour should not change. The real test is a clean build of all Java and Kotlin callers, and possibly opening one sheet to confirm it still shows.